Page "1-48", the share transfer quotes, has no screen. The router knows no activity for that page id, so asking to open it does nothing useful. Users should be able to reach the share transfer quotes like any other market list page, under the usual page title.

ActivityRouter maps page ids to activity class names through page(...). MarketDetailActivity is registered only for "1-21-31_1", and no activity is mapped to "1-48". A new activity class just for this page is an option. But MarketDetailActivity already builds the page title view and a weighted content area and hooks PageTitleManager in onResume. So I'll register "1-48" on the same class and let the activity pick its content by activityId. For "1-48" it builds a ShareTransferMainView; otherwise it keeps the MarketDetailWidget built from market_name and the extras.

Only one of the two views exists at a time, so onResume and onPause must check for null and forward to whichever is present. The quote refresh interval also gets a default in UserConfig ("refresh_time", 5000 ms), which the transfer view probably reads. A test should check two things. Routing "1-48" opens MarketDetailActivity with the transfer view. "1-21-31_1" still shows the list widget, and pause and resume work for both.